When modifying a message returns code 8006, the app re-sends the same modification with no limit, so a lasting conflict loops forever. Also, the failure toast shows the wrong value where the error description belongs. Limit the retry and show the real error text.

Right now modifyMsg calls modifyMessage, and in its callback a code of 8006 calls modifyMsg again with the same message, straight away and with no counter. If the server keeps answering 8006, this never ends and never reaches the part that hands the message to the data helper with update type 3. Separately, the failure toast joins the code with `modified`, which is the message object, not `desc`. So the user probably sees an object dump instead of the error text.

I'll keep the public modifyMsg(V2TIMMessage) signature so callers don't change. I'll add a private overload that carries a boolean saying whether a retry already happened. That allows exactly one resend. I prefer this to an int counter because the doc only needs one retry. On a second 8006, the code falls into the else branch. It toasts, since the code is not 0, and passes the message to the helper like any other failure. The doc comment gets updated to match. The toast switches to `desc`. A test should feed 8006 twice and check that modifyMessage is called twice, the toast shows once, and the helper gets the message.